When a one-off timed upload is scheduled for a time of day that has already passed today, it fires at once instead of at the chosen time. Users who pick, say, an early-morning time in the afternoon expect the upload to happen tomorrow morning, not right now. The non-repeating schedule should always target the next occurrence of the chosen hour and minute. This applies both when the user confirms a time in the picker and at the other place in the screen where the alarm is set. Repeating schedules are out of scope.

Right now the activity builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the picker and zeroes the seconds. It then hands that time straight to alarmManager.set with RTC_WAKEUP when the checkbox is unchecked. The existing comment even says it: a time already past today makes AlarmManager fire right away. The cause is that the target is always "today", whatever the current time is.

The simplest fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() just before the one-off set call. If the target is not in the future, I add one day. I use Calendar.DAY_OF_YEAR so the calendar handles month and year rollover. Using <= rather than < means a time equal to the current minute, with seconds zeroed, also moves to tomorrow, which I think users expect. I could apply the bump before the branch, but I keep it inside the unchecked branch. The repeating branch fires every 60 * 1000 ms, so a past start time only triggers one immediate catch-up, and I'd rather not change that behaviour here. The same set call appears in a second scheduling path further down the file, so it needs the same check there, and I update the comment to match.

A test should pin down a few cases: a past time today gives a trigger at the chosen time tomorrow, a future time today stays unchanged, and the current minute rolls forward. It should also cover late December, where the shift must cross into January of the next year.